The method that reloads and registers the offline audio list in FordPresenter carries a stray "2" suffix, though no other variant exists. The suffix suggests a second version and misleads readers. It should get a plain name, and every caller and comment in the class should match.

FordPresenter has a public method, registerOfflineList2(boolean show). It reloads PlayerManager.offlineAudios through loadOfflineAudios(), even when graphics are not supported, because showOfflineList reads that list. refreshOfflineList calls it with false. The INVALID_ID branch of the response handler calls it with true. A comment in the radio channel list method also names it as the place that fills PlayerManager.offlineAudios. The "2" suffix is unclear, and it hints at a sibling that does not exist here, so I am renaming the method to registerOfflineList. I am not adding a forwarding alias. A second name would keep the confusion alive.

Behaviour does not change. The body stays as it is, and both call sites keep their boolean arguments. Inside this class I need to update the two calls and the comment. The method is public, so I still need to search the rest of the project for outside callers before finishing. A compile and a quick check that the offline list still refreshes and re-registers after INVALID_ID should be enough.